In the available-networks list, a top header that reuses a recycled "Other" header view still shows gray text and a hidden reload button. That leaves users unable to refresh. Every header should always show its own color and button state, whatever view it was recycled from.

In AvailableListHeader's view binding, the isOtherHeader branch sets the header text to Gray and makes the reload button INVISIBLE. The else branch only attaches the click listener to the reload button. A ListView hands back recycled views, so a top header can receive the view an "Other" header used before. When that happens it keeps the gray text and the invisible button. The user then sees a header with no way to reload.

The fix is to make both branches fully set the state they depend on. The top-header branch sets the text to Black and the button to VISIBLE before it attaches the listener. I prefer this to, say, separate view types per header kind, because it is local and it matches how the list items are being fixed. A test should build the top header's position from the Other header's view. It should then assert that the button is VISIBLE and the text color is Black.